The sold-out hotel list failure is still reported through the older error logger, while the rest of the app is moving to the newer one. Reports from this callback should reach the same logger as other API failures, keeping crash data in one consistent place.

When the sold-out hotel request fails and `pref.shouldReportError()` allows it, `SoldOutHotelCallback` constructs an `ErrorLogger` and discards it. It then calls the static `ErrorLogger.logException` with the `SoldOutHotelLoader.Companion` tag and a `CrashlyticsCustomException` that carries the message and every query key and value. Other callbacks and activities already report through `ErrorLogger2`, so this path is out of step with them.

I'll point both the bare construction and the `logException` call at `ErrorLogger2`. I'll keep the same gate, tag and message text, because only the destination should change. I keep the bare constructor call, as several sibling sites do, because it may do some setup, although some sites now skip it. That difference still needs a look. I also need to check this file's imports so `ErrorLogger2` resolves. A test should show that nothing is logged when `shouldReportError` is false. When it is true, exactly one exception with the unchanged message should reach `ErrorLogger2`.